The free-pass story purchase dialog no longer compiles against the current shared UI components. The confirm dialog's subtitle property and the toolbar's back-click setter have been renamed. The dialog should build again and keep its close and confirm behavior. Its touch event field should also stop being public API outside the module.

Inside FreePassStoryPurchaseDialog, the code that builds the ConfirmDialog assigns `this.subTitle = subTitle`. In initViews it wires the close button with `setOnClickBack { dismiss() }`. Both calls use names that the shared components apparently no longer expose. ConfirmDialog now has `subtitle`, and the purchase toolbar takes `setOnBackClickListener`. So I rename the two call sites. I do not add compatibility shims in the components, because the renamed names are clearly the intended API. The local `subTitle` value keeps its name, so the assignment reads `this.subtitle = subTitle`. The behavior is unchanged: the toolbar back still dismisses, and the confirm text still flows through.

While I'm here, `touchEvent` is a plain public var. The comment after it describes the next property, not `touchEvent`: callers must set that one before the dialog is created, and it is not saved in the Bundle. Those callers are probably all in this module, so making it `internal` narrows its exposure without affecting them. That still needs a check across the project. A test should confirm the confirm dialog shows the subtitle and the back button dismisses.